The nested type for a tapped channel is called `Channel2` in both the 2.4 GHz and the 5 GHz channel utilization views. The name says nothing about what it represents, which makes the tap-handling code hard to read. It should get a name that says it is the result of a tap hit test.

In ChannelUtilizationBand24View, `Channel2` is an abstract holder with three subtypes. `Channel20M` and `Channel40M` each carry an index. `ChannelUnknown` is a shared instance that stands for a miss. ChannelTapListener's `pick` returns one of these, and `onSingleTapUp` branches on the subtype. The 5 GHz view has the same shape, with an added `Channel80M` and a `ChannelNone` miss marker, and ChannelGestureListener consumes it. The "2" in the name is unclear and reads like a channel number, so I am renaming the abstract type to `TappedChannel` in both views.

This is a pure rename. The subtypes, their indices and the equality rules described in the class comments stay as they are. Every qualified reference has to change with it: the declarations, the `instanceof` checks and casts, and the constructions in both listeners. I still need to search the project for any other users. The compiler catches any missed reference, and the existing tap tests should keep passing unchanged.